Tapping Submit again while a maintenance log is still being sent re-validates the whole form before the user is told they cannot submit twice. A repeat tap should go straight to the "不能重复提交" notice without re-checking the form. Invalid input should still never lock the form. The work log screen needs the same fix.

In the submit branch of onClick, getDatas() runs first and the isSubmit check sits inside it. So during an in-flight submission, every extra tap re-reads and re-validates the fields. That can surface validation messages, or pass silently, before the duplicate-submit toast appears. If the fields have changed into an invalid state, the user gets a validation complaint and no duplicate notice at all. I'll swap the nesting so isSubmit is checked first, and getDatas() runs only when no submission is pending. isSubmit is still set only after getDatas() succeeds, so a failed validation leaves the form unlocked. The adjacent comment must be reworded to match the new order.

WorklogAddActivity has the identical structure and gets the same reordering. I should also check where isSubmit is reset after sendImages finishes or fails. This change doesn't touch that.

A test should pin down three cases:
- With isSubmit true, a tap shows the duplicate toast and never calls getDatas().
- With it false and invalid data, isSubmit stays false.
- With valid data, the loading dialog shows and sendImages() runs once.